The bridge that asks the web page for a user's network pictures still reads the activity's published-picture-ids text and item width under names the activity no longer uses, so it no longer builds. It should pass the activity's current list of newly published picture ids and its current item width, so the page gets the right values.

Right now, when the network check passes and there is space, the bridge calls requestItemsForNetwork through loadUrl. It passes a category string, the user id and the published picture ids through JSONObject.quote, then the offset, the page size of 60, the reload flag, and the item width cast to int. The activity's fields appear to have been renamed, the same way several fields in related bridges are, so publishedPicIdsText and itemWidth probably need to become sNewPublishedPicIds and dItemWidth. I will change only what the call reads and keep the same arguments in the same order. Whether dItemWidth is a double is unclear, but the (int) cast still truncates it.

The quoting stays as it is. String.valueOf on a null id field still yields the text "null", and quote then wraps it in quotes, just as before. I still need to check the other places in the project that read the old names. A test should check that the script string has the quoted ids from the new field and the truncated integer width in the second-to-last position.